The order table filter screen hard-codes its intent extra keys as raw strings and its request codes and choose types as bare numbers, and comments are needed to explain what each number means. The chooser and order table screens have to use exactly the same keys and numbers, so a typo or a later renumbering in one place would quietly break area and stay-time selection or the order flow. Take these values from the project's shared e-work definitions so every screen agrees on them. Behaviour should stay exactly the same.

Right now `OrderTableFilterActivity` talks to `OrderChooseActivity` and `OrderTableActivity` through literals. `orderArea` puts choose type 0 under "key_order_choose_type" and starts with request code 2. `orderStayTime` uses type 1 and code 3. `submit` puts "key_order_choose_area", "key_order_choose_begin_time" and "key_order_choose_tenancy" and starts with code 5. `onActivityResult` branches on 2, 3 and 5 and reads the picked item from "key_order_choose_result". The only thing that ties the numbers to their meaning is the inline comments.

The trouble is that these are shared contracts. The chooser has to read the same key and know that 0 means area and 1 means stay time. The order table screen has to read the same three keys. Each of those screens keeps its own copy of the strings, and nothing catches a mismatch at compile time. Because this file already imports from the `com.evritor.community.ework` package, the natural home is `EWorkConstantData`. From what I can tell it already holds, or is meant to hold, keys and codes for this module: the choose type key and result key, the area, begin-time and tenancy keys, two choose types, and request codes for area, tenancy and the order table. I could declare private static finals in this activity, but that would only tidy this one file while the other screens keep their own literals. A single shared definition is what makes them agree.

The hard part is keeping behaviour identical. Before I switch anything I need to check in `EWorkConstantData` that the area type is 0 and the time type is 1, that the two key strings are exactly what `OrderChooseActivity` reads and writes today, and that the three submit keys match what `OrderTableActivity` reads. The request codes are local to this activity, so their exact values only need to be distinct from each other. Still, I'd keep them at 2, 3 and 5 unless the constants say otherwise. I also need to check that the tenancy request code name really refers to the stay-time picker. Once the constant names carry the meaning, the comments explaining type 0 and type 1 can go. The note on request code 5 shrinks to its real content: a successful order further down the chain finishes this screen too.

Some things I'm deliberately leaving alone. The begin time is still passed as the `CharSequence` from `tv_order_begin_time.getText()`, and its comment stays. The result extra is still cast without a null check. The `mFlag` indices and the `checkButton` calls don't change. This is a refactor of names only, so semantics stay the same.

Beyond the new import, this file needs nothing else. Ideally the chooser and order table screens would use the same constants too. That is the real payoff, but it's a separate pass, and for now those files keep their current literals. Until then I'll confirm the string values match by reading them side by side.

A test should pin down the values. The area and time choose types should stay 0 and 1, and the result and choose-type keys should equal the strings the chooser uses. Tapping the area and stay-time rows should launch `OrderChooseActivity` with the right type extra. A simulated `RESULT_OK` carrying a `TableSearchInfo` under the result key should fill in the correct text view and flag. A `RESULT_OK` on the order table request code should finish the activity. Submit should produce an intent with the three expected keys.